Our Java classes call checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlinx.coroutines.JobKt. That class is the wrong home for these helpers. They belong to the Kotlin standard library's Intrinsics. These classes, MainConfiguration among them, should use the standard helpers consistently, so they compile and behave correctly without depending on coroutines.

In MainConfiguration.injectAppLifecycle, the null checks on context and lifecycles go through JobKt.checkNotNullParameter before a new MainLifecyclesImpl is added to the list. These are the Kotlin null-check intrinsics, and they live in kotlin.jvm.internal.Intrinsics, not in the coroutines JobKt facade. Resolving them through JobKt is at best fragile and probably fails to compile or link. The fix is to swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names, so the failure messages still name "context" and "lifecycles".

I won't replace the calls with Objects.requireNonNull. The other classes use the same Kotlin-style checks, and this class should match them. The same swap is needed wherever JobKt is used for these helpers, including checkNotNullExpressionValue and areEqual in other classes, and any remaining users still need a search.

The lifecycle registration stays as it is, including the fact that each call appends another MainLifecyclesImpl. A test should pin two things: passing null for either argument throws with the parameter name in the message, and a valid call adds exactly one MainLifecyclesImpl to the list.